In the speed translation result panel, new segments do not reliably show up as new rows. When a segment with a new id arrives, or the first partial of an unfinished segment, the list is told that the last row changed rather than that a row was added, so the panel can fail to show the new entry. Each newly appended segment should appear as an inserted row, while refining an existing partial should still update that row in place. Separately, a press that ends in a cancel, such as when the list takes over the gesture to scroll, should count as released.

Right now addOrUpdateResult sends adapter.notifyItemChanged(results.size() - 1) on every path. For an item with a uniquely id that does not match anything yet, the item is appended, and the adapter is told only that position size - 1 changed. That position did not exist before, so RecyclerView is not told about the new row. The no-id path has the same problem. A first partial, or an end that arrives with no partial before it, adds a row. A later partial, or an end that replaces the placeholder (remove then add), leaves the size the same.

I prefer to report the exact event over calling notifyDataSetChanged. It keeps the insert animation and does not rebind every row. For the no-id branch I record results.size() at the start. If the list grew, I call notifyItemInserted on the last index; otherwise I keep notifyItemChanged. The new-match path always appends, so it always becomes an insert. The comment above setupRecyclerView in the constructor speaks of a "change notification". Since the first item may now send an insert, I make it say just "notification". In the touch listener, ACTION_CANCEL currently leaves the press open. If the RecyclerView intercepts the gesture to scroll, the child probably receives only a CANCEL, so onPressUp never fires. I treat CANCEL like UP and update the comment.

The test builds a panel with one id'd segment and then registers an AdapterDataObserver. Then it feeds three segments: a second id'd segment, a first partial, and a longer version of that partial. It should record inserts at positions 1 and 2 only, so the refined partial must not count as an insert.